The class that maps command ids 16000 to 16047 onto lazily built operations has the opaque name ServiceLookup2. That makes the loader's module list and the tests hard to read. It should carry a name that reflects its "CUSTOM" role, and every user should follow.

Today SysControlLoader adds a ServiceLookup2 to its static modules list, built from surface, imageManager, resourceManager, fileStorage and eventQueue. That class passes "CUSTOM" to its NamedType super constructor and builds each operation on first lookup. Its name says nothing about this, and it sits next to ServiceLookup, ServiceLookup3 and ServiceLookup4, so it is easy to confuse with them. I am renaming the class to CustomServices so it matches the "CUSTOM" name it already registers.

This is a pure rename. The constructor signature, the argument order and the super("CUSTOM") call stay the same. In this file that means swapping the import and the constructor call in the modules list. The one spot in the modules list doesn't move, so lookup order is untouched. The other numbered lookups may deserve the same treatment, but I am leaving them for now. ServicesDownloadTest also has to construct CustomServices. Its existing check, that lookup(16007) executes with code 0, should still pass unchanged and confirms nothing about behaviour moved. Any other references, such as reflection or config strings naming the old class, still need a search.